The confirm dialogs set their action layout with raw numbers: a gravity of 8388613 in the base confirm dialog and an orientation of 0 in the default confirm dialog. Readers can't tell what these mean. Replace them with the named Android constants so the layout intent is obvious, without changing behavior.

In ConfirmAlertDialog, setupButtons sets actionsLayout to VERTICAL, adds top padding from dialog_action_top_space, and then calls setGravity(8388613). That value is the integer behind Gravity.END, so the buttons are aligned to the end edge, and end rather than right follows RTL layouts. Nothing is wrong at runtime. The trouble is that the literal hides its meaning and invites someone to "fix" it to RIGHT. I'll switch it to Gravity.END and import android.view.Gravity. That keeps the exact value and makes the intent readable.

The same pattern appears in DefaultConfirmDialog. It calls setOrientation(0) after super.setupButtons to replace the VERTICAL orientation, and 0 is LinearLayout.HORIZONTAL. That file needs the LinearLayout import. Because the values are identical, no test should see a difference. A layout check that both dialogs keep end gravity, and that the default dialog stays horizontal, would guard against drift.